In the nutrition facts screen, the context menu that chooses a serving size passes a bare 0 as the group id on every entry. Readers can't tell whether that zero means "no group" or an actual group. The calls should state plainly that these items belong to no group, and the menu must behave exactly as it does now.

Right now onCreateContextMenu always adds a "100 g" item with id 0. It adds an item with id 1 when getGmWt_1() is positive and one with id 2 when getGmWt_2() is positive. Each of the other two labels is built from the description and the gram weight. The comment says ids 0, 1 and 2 must line up with the cases in onContextItemSelected. Every call puts a literal 0 in the group-id slot, right next to the item ids 0, 1 and 2 and the order 0, so it's easy to misread which number means what. Android's Menu.NONE is the framework constant for "no group", and it has the value 0. Using it names the intent without changing behaviour.

I'll keep the item ids and the order argument as literals, because they're tied to the switch in onContextItemSelected and changing them is out of scope. The only other edit is importing android.view.Menu. There is nothing new to test. An existing check that the right items appear for positive and non-positive gram weights, and that each one selects the matching serving, should still pass unchanged.